Removing a listener from a free-point listener list sometimes leaves it registered when it is not the newest entry. Firing position changes while listeners drop themselves can also skip or misorder nodes. Removal and self-removal during notification must reliably update the chain.

In the removal routine, when the current node is not the one to drop, it recurses into previous_.getRemoved(toRemove) but throws away the result. Since getRemoved returns the new head of the shortened chain (possibly null or a different node when the immediate predecessor is the one removed), discarding it means the link is never rewired and the listener stays in the list. The fix is to assign the returned value back to previous_, which matches how the method is used elsewhere as a function returning the new end.

The firing loop in doFirePositionChangedWithExclude advances with current.getPrevious() after the body runs. When a node is not kept, the body probably unlinks or changes it, so reading getPrevious() afterward may give a changed link and skip or stop the walk. I capture previous before calling firePositionChanged and advance to that. Tests should cover removing a middle and an oldest listener, and a fire where a non-end listener returns false while older ones still get notified.